The fields behind the hidden "tap five times to enter authorization-code login" gesture on the login screen have misleading names. The tap counter is called emailLength, the login mode is called passwordLength, and the runnable that resets the counter is called validationRunnable. Anyone reading the click handler, the destroy cleanup or the login request assumes these concern input validation. They should be named for what they actually do, with no change in behaviour.

In the click dispatcher's case 7, LoginActivity.passwordLength acts as the login mode. When it is 1, authorization-code mode is on and further taps do nothing. LoginActivity.emailLength counts taps. On the fifth counted tap the handler clears its callbacks, sets the mode to 1, resets the counter, shows a toast and changes the password hint and tip text. On earlier taps the mode is set to 0 and validationRunnable is reposted after 300 ms, and that runnable only zeroes the counter. The login listener sends passwordLength as the "mode" field of the request. None of these names describe email or password length, and nothing is validated.

I'll rename them to logoTapCount, loginMode and tapCountReset and keep the logic exactly as it is. Because the fields are @JvmField and read from Java, the Kotlin declarations, the Java dispatcher, the onDestroy comment and LoginEncryptListener's comment and "mode" entry all have to change together. Other references probably need a search too. I'm leaving the Int type and the 0/1 values alone rather than introducing an enum, because the request payload sends the raw integer. A test should check that five quick taps set loginMode to 1 and reset logoTapCount to 0. It should also check that a pause longer than 300 ms resets the count, and that the request still carries the same "mode" value.